The element classes that read XML definitions, such as DataType, indent with four spaces. Other sources in the project may use a different style, and the element classes should match the tab indentation the project wants. Mixed indentation makes files harder to read and makes diffs noisy. This is a formatting cleanup, and the behaviour should stay exactly the same.

DataType indents with four spaces. Its getNodeName returns "type", and its static getInstanceAll builds an instance from a Document whose root is type, reading the id attribute and the name, display-name and description nodes under the slash-prefixed base. The sibling element classes SSGColumnType, AppFramework, AjaxFramework, Method and Message follow the same pattern with the same four-space indentation. That probably clashes with the tab convention the rest of the code is meant to follow. The goal is to convert the indentation to tabs, one tab per level, and change nothing else.

I am not restructuring anything. I could pull the repeated id, name, display-name and description reads into the Element base class, but that is a behaviour-touching refactor and does not belong in a whitespace pass. The Japanese Javadoc and the comment text must come through byte for byte, and the imports stay untouched. The other element classes get the same treatment so the package is consistent. There is no new behaviour to test, so the existing tests only need to keep passing.